The FAQ click in EtiquetteClickListener reports its analytics event to GoogleAnalyticsTracker.logEvent with null for the parameters argument. That call should pass an empty parameter set instead, so the event is still recorded and the build and runtime stay stable. The event name, action and label must stay exactly as they are.

When the FAQ kind is clicked, this listener fires two trackEvent calls and then logEvent. It passes the event name, null for the parameters, "click", and a label string. The comment right above it says analytics names go through exactly as they stand, so I leave those escaped strings alone. The problem is the null argument. GoogleAnalyticsTracker.logEvent probably now takes a non-nullable Bundle, or it forwards the value to something that rejects null. Either way, null here either fails to compile or risks a crash. I should check the current signature to be sure.

I could make the parameter nullable inside logEvent, but that pushes null handling into every caller's path. The simpler fix is to hand it an empty Bundle, which means importing android.os.Bundle. Any other logEvent callers that still pass null need the same treatment. A test should check that clicking FAQ calls logEvent with a non-null, empty Bundle and the unchanged name, action and label. It should also check that the non-FAQ branch still only calls infoClickListener with 2.